The order screens hold the order record passed in under the "data" extra in a field called `rcbrr`. The name says nothing about what the field holds, so anyone reading these activities has to trace where it is assigned before the code makes sense. The field should be renamed to something that clearly means "the order record." The same name should be used in every activity that uses this pattern, including the driver order-taking screen, the pending-order screen, the driver order-detail screen and the weight-correction screen. Behaviour must stay exactly the same.

In the driver order-taking activity, `initView` casts `getSerializable("data")` to `RecordsBean` and stores it in `rcbrr`. `initData` then reads `rcbrr` to fill the origin and destination lines, joining province, city and area with slashes. It also fills the company avatar and name inside a null check on `getCompanyInfoVo`, and the contact, goods name, freight price, cargo damage, weight and order count, remarks, goods number and vehicle length label. It fills the driver card from `getDriverInfoVo` without any null check. The status-change request sends `rcbrr.getId()+""` as the order id. `onClick` dials the company mobile only when the company info is present.

The problem is readability, not behaviour. `rcbrr` is an unclear abbreviation. It sits next to other short names such as `rr` in the pending-order activity, where one comes from the server reply and the other from the intent extra, and there the names are easy to mix up. I'll call the field `orderRecord`. That matches the existing doc comment, which already describes it as "the order record passed in under the 'data' extra". I considered a narrower name like `driverOrder`, but the same field appears in shipper-side and driver-side screens, so a neutral name fits all of them. I'm keeping the field type, its package-private visibility and where it is assigned. Changing visibility or making it final is tempting but belongs in a separate change.

Because this is a pure rename, every read and write has to move together. In this activity that covers the assignment in `initView`, the null check and the reads in the company block, the `BDTools.getSelectString` calls, the driver-info reads, the `setorderId` argument in the status request and the two references in `onClick`. The other activities declare their own `RecordsBean rcbrr`, and I'll rename those fields too. I'll also update the comments that mention the field by name, such as the note in the pending-order activity about a failed cast leaving the field null, and the note in the driver detail activity about when it is null. A stale name in a comment would be worse than the old identifier. Other files probably use the same pattern, so I'll search the project for `rcbrr` to catch them all, and check that no reflection or string lookup depends on the field name. A plain field is not serialized by name here, since only the bean goes through the extra.

The edge cases stay exactly as they are, and I must not disturb them along the way. `initData` still dereferences the record without a null check, so a missing extra still fails the way it does today. The driver-info block still assumes `getDriverInfoVo` is non-null. The `""+` concatenations still turn null into the text "null". In the driver detail activity, a refresh with no result still substitutes an empty `RecordsBean`. The weight-correction screen still seeds both fields with the current weights. I will not fix any of these in this change, so the rename can be reviewed as a no-op.

I'll also watch the copies of the field that have no local variables next to them. In a few spots a lambda or callback captures the field. Renaming the field renames the captures with it, but a local variable named `orderRecord` somewhere would shadow the field, so the project-wide search should check for that too.

A test should pin down that, given a `RecordsBean` with known province, city, area, prices, weights and driver info, the order-taking screen shows the same strings as before, for example "广东省/深圳市/南山区" and "120元/吨". It should also check that the status request carries the record's id as a string, and that the shipper call button does nothing when company info is absent. Compilation itself catches any missed reference in Java, which is the main safety net for this rename.